The touch listener in the history adapter gets the touch action through an unclearly named support helper, `ba`. Nobody reading the listener can tell what the call does. It should use the standard support-library name for motion-event compatibility so the rating-on-tap logic reads clearly and stays maintainable.

Right now `onTouch` calls `ba.a(event)` and compares the result with `MotionEvent.ACTION_UP`. On a match it reads the position from the view's tag, looks up the `Booking`, and checks `getIsRated()`. The import `android.support.v4.view.ba` tells a reader nothing, though the call probably returns the masked action of the event. I'm renaming the reference to `android.support.v4.view.MotionEventCompat`, which is the recognisable name for that helper. The method name `a` stays, because the class this project compiles against probably still exposes it under that name. That is an assumption I need to check, along with whether a class named `MotionEventCompat` with that method actually resolves.

The other files changing along with this one probably rename the same helper. Any other callers of `ba` in the project need a look so none are left behind. Behaviour should not change. A test should confirm that an ACTION_UP touch on an unrated booking still takes the rating path, and that other actions do not.